The invoice management screen doesn't build cleanly against the adapter, refresh-layout and state-observer APIs the rest of the app now targets. It calls list and refresh helpers through short names whose meaning is unclear, such as w0, K0, C1, E1, j0 and t1. Its LiveData observers also subclass IStateObserver with a constructor call and override onFailed, which is not the hook the other screens implement. The screen should use the same readable API as its siblings and behave exactly as before. The goal is a screen that compiles and that people can follow.

Right now this activity wires up its RecyclerView adapter and refresh layout through terse method names. It calls viewRefresh.w0(false), mAdapter.K0() when the page number is at most 2, mAdapter.C1 and E1 for item click and long click, adapter.j0(position) to fetch the tapped row, and mAdapter.t1(listNeedReceive) to replace the list. None of these names tells a reader what happens. Going by how they are used, they correspond to setEnableLoadMore, removeAllFooterView, setOnItemClickListener, setOnItemLongClickListener, getItem and setList. The sibling screens are moving to those same readable names in this round: CostFeeGroupActivity, ThirdRecordListActivity and SelectPersonsActivity all switch C1/j0/t1 to the descriptive calls.

The observers are the second problem. Every observe call here passes an object that extends IStateObserver<...>() and overrides onFailed. The sibling screens now implement IStateObserver as an interface, with no constructor parentheses, and override onError. CostFeeGroupActivity renames its onFailure to onError, and ThirdRecordListActivity already uses onError. So onFailed here probably no longer overrides anything, and the anonymous objects fail to compile. The fix is to drop the parentheses and rename each onFailed to onError with the same three nullable String parameters. There are six observers: invoiceList, invoiceDetail, importNotify, deleteResult, mailCount and companyTitleList.

I am keeping the failure bodies exactly as they are. invoiceList still calls mPageLoadUtils?.loadFailed(p0, p2). invoiceDetail still shows a toast of p2 and then calls basePageHelper.refresh(). deleteResult still refreshes first and then toasts. importNotify, mailCount and companyTitleList stay empty. I considered keeping an abstract-class shim with onFailed to avoid touching these call sites. I rejected it because the other screens already target the interface shape, and a second convention would just spread the confusion further.

One detail needs care. The long-click lambda exits early with return@E1 false when shareStatus is not "NONE". A Kotlin lambda label comes from the function it is passed to, so once the call becomes setOnItemLongClickListener, the label has to become return@setOnItemLongClickListener. If it isn't, that line stops compiling. The lambda must also keep returning a Boolean, ending with true. The click handler has no labeled returns. ThirdRecordListActivity has the same label issue with its double-click guard, so I'll treat it the same way there.

Elsewhere, the header view, the footer logic and the try block around the mPageLoadUtils?.pageNum!! check all stay as they are. That logic calls removeAllFooterView and then adds FooterMoreView only when allData is non-empty. I still need to check that the adapter base class really exposes setList, getItem, removeAllFooterView and both listener setters under those names, and that the refresh view has setEnableLoadMore. Other activities that still use the old short names or onFailed will need the same treatment. The change spans more files than this one, so I should search the project for remaining IStateObserver<...>() subclasses and one- or two-letter adapter calls.

For verification, the first check is that the module compiles. Beyond that, the behavior to pin down is concrete:
- A tap on a TYPE_LIST_ERROR row still opens EditInvoiceActivity with "ENTER_MANAGE" and "RETRY_EDIT".
- A long press on a shared invoice returns false and opens no dialog.
- A long press on an unshared one sets mCurrentInvoice and returns true.
- A failed list load reaches loadFailed with the code and message.
- On the first pages the footer is cleared and re-added only when there is data.
- Load-more stays disabled on the refresh view.